The image filter page no longer builds against the current contract and shared helpers. The presenter contract now exposes the selected filter name and the filter list as properties, and "no filter selected" has to be representable as a nullable name. The Glide extension is now a property, and the `glideLoad` option block runs with the request options as its receiver. Bring the filter page fragment and its presenter in line with this so the screen compiles and behaves as before: filters list and render, and the normal row shows as selected when no filter is applied.

Right now the fragment asks the presenter through `getFiltersList()` and `getSelectedFilterName()`, loads images with `view.context.getGlide()`, and passes an `it.centerCrop()` lambda to `glideLoad`. The presenter keeps `selectedFilterName` as a private var and exposes it through an overriding getter function. The contract, though, declares `selectedFilterName` and `filtersList` as vals. A private var named the same as an interface property, plus getter functions with JVM signatures that clash with the property accessors, will not compile. So the presenter and its callers have to switch to the property form.

In the presenter I turn the private var into `override var selectedFilterName: String?` and drop the getter function. `getFiltersList()` becomes `override val filtersList get() = ...`. A computed getter keeps the old behaviour of asking the repository on every read, rather than caching the list at construction. I also change the contract type to `String?`. Null is the real "no filter" state: `onNormalSelect` checks for null, and `isSelectedFilter` relies on the NoFilter row passing null so that `null == null` marks it selected. A non-null `String` can't express that. Inside the presenter the early return in `onFilterSelect` and the null check in `onNormalSelect` now read the property directly, which keeps their logic the same.

In the fragment I use `presenter.filtersList` and `presenter.selectedFilterName`, `view.context.glide`, and `centerCrop()` as a receiver call inside the `glideLoad` block. The `register<String>` lambda gets an explicit `IViewInjector<*>` type on `injector`, which means importing `IViewInjector`. With the new receiver-style `glideLoad` signature, inference of the injector parameter probably no longer resolves on its own, and other SlimAdapter call sites, though not the `GalleryImage` one, get the same annotation. Any other users of `getGlide` or of the `it.`-style `glideLoad` block still need a look.

A test should pin down three things. With no filter chosen, only the normal row reports selected. Tapping the already selected filter logs the event but does not refresh or reapply. `onNormalSelect` does nothing while `selectedFilterName` is null.